The entity registration helper casts the builder's result to the type it already has, which adds noise and may draw a redundant-cast warning. A comment in the setup handler also carries a stray qualifier. Tidy both, with no change in behaviour.

In `register`, the supplier passed to `REGISTRY.register` builds the type with `entityTypeBuilder.m_20712_(registryname)` and then casts the result to `EntityType<T>`. The method name is unclear, but the builder is typed as `EntityType.Builder<T>`, so its build call probably already returns `EntityType<T>`. If it does, the cast does nothing except clutter the line and maybe trigger an IDE or compiler warning. Dropping it keeps the supplier's type inferred straight from the builder. I considered adding a suppression annotation instead, but that hides the noise without removing it. I still need to check that the call really returns the generic type. If it returns a raw type, removing the cast would cause an unchecked-conversion warning or a compile error.

In `init`, the comment says Squire and Zeus init "do nothing in the code shown". That qualifier reads oddly in a source file, so I am trimming it to just say they do nothing. The `enqueueWork` call and the init calls stay as they are. No test logic changes. A clean compile with all entity types still registered is enough to confirm nothing changed.